Today a file stays marked as in use for as long as any of its channels is open, even after every writable channel has closed. A process that opens a file for writing, finishes writing, and keeps a read-only channel open therefore goes on blocking other owners, who still see the file as in use although nobody is editing it. The in-use mark should cover only the time during which at least one writable channel is open. Reading on its own should not hold it.

OpenCryptoFile keeps one map, openChannels, from cleartext to ciphertext channels. When a channel opens with options.writable() and there is no useToken yet, it takes one from inUseManager.use(path). The token is released only through closeFile(), which runs once openChannels is empty and the file isn't already closed. So channelClosed cannot tell whether the channels that remain are writers or readers. A read channel that outlives the last writer keeps the mark alive. The class comment says the same thing: the file is in use "until its last channel closes".

I'll track the writable cleartext channels in their own set next to openChannels. In newFileChannel, any writable channel goes into the set, and the token is still taken only when useToken is null, so several writers share one token. In channelClosed I remove the closing channel from the set; removing a read-only channel does nothing. If openChannels is now empty, closeFile() runs as before and is still the one place that ends the file. Otherwise, if the set is empty and a token is held, I close the token and set useToken to null. A counter would also work, but a set can't drift when a read-only channel closes or the same channel is reported closed twice. Because the field goes back to null, a later writable open takes a fresh token. I'll change the class comment to say "last writable channel".

A test should cover these cases. A file opened for write and then for read loses its in-use marker once the writer closes, while the reader stays usable. A second writer then marks the file again. With two writers, closing one keeps the mark. Another owner should see a FileIsInUseEvent only while a writer is open.